Searching for friends breaks when the typed text contains spaces, ampersands, hash signs or non-ASCII letters. The text is pasted raw into the request URL, so the query arrives mangled or the request fails. Whatever the user types should reach the server exactly as entered.

In FriendsActivity's search branch, the submitted text `s` is concatenated straight onto `api/users/search?query=`. A space yields an invalid URL. An `&` or `#` cuts the query short or turns the rest into a separate parameter or a fragment. Accented or non-Latin names depend on whatever the HTTP client does with them. The fix is to percent-encode the value with `Uri.encode` before appending it. That covers reserved characters, spaces and UTF-8. It is simpler than rebuilding the whole URL with `Uri.Builder`, and it fits the string-concatenation style `ElrirenApi.fetch` callers already use. The local filter path, `adapter.filter.filter(s)`, works on raw text and stays as it is.

The same raw concatenation appears elsewhere. The nickname check in RegisterActivity and the feed search path in SearchActivity get the same treatment. `Uri.encode` also encodes `/` and `:`, which matters for the search value that sits inside a path segment. A test should search for a name with a space and an `&` and check that the server receives the whole string.